The Bluetooth service's connection code is hard to read, and its logs mislead anyone debugging connection problems. The GATT status argument is named as if it were a connection state. Two connect-path log messages read as nonsense, apparently from a careless rename. Parameter names and log text should say what actually happens, with no change in behaviour.

In the GATT callback, `onConnectionStateChange` names its second parameter `btConnState`. That value is the status code of the operation, and `newState` is the real connection state. With the current name, anyone reading the state branches could think they compare the wrong value. I'm renaming the parameter to `status`. I'm leaving the log prefix "btConnState:" as it is, so existing log searches still match. In `connect`, the messages "Unable to bluetoothGattCallback." and "Trying to bluetoothGattCallback bluetoothAdapter new connection." look like the word "connect" and others were swapped for identifiers. They should read "Unable to connect." and "Trying to create a new connection."

This is naming and text only. Control flow, the `successTime` debounce, `close()` before `connectGatt`, and `state = STATE_CONNECTING` all stay the same. In the activity, the same idea applies: the vague `s` and `string` become `ctrlName` and `address`, because that value is passed to `startScanner` or `connect`. No behavioural test is needed beyond checking that it still builds and that the log output has the corrected wording.